The phone information screen breaks when the phone has no network registration. The network operator string is then empty, and building the LOCATION group tries to cut the country and network codes out of it. The cell should still be listed in that case, with its area code and cell ID, and the country and network code rows simply left out. Also, when exporting the phone info PDF fails, nothing tells the user. A "Download failed" message should appear, and the screen should stay open.

When building the LOCATION group, PhnInfoActivity calls substring(0, 3) and substring(3) on getNetworkOperator() for GSM cells. For CDMA cells it calls substring(0, 3) without checking anything first. With an empty operator string that throws, so an unregistered phone cannot open the screen at all. I'll guard the GSM rows on a length greater than 3, so both MCC and MNC have digits to parse. The CDMA MCC row gets its own guard on a length of at least 3, since it only needs the first three characters. I'm not trying to parse partial operator strings. Dropping the rows is clearer than showing a made-up zero.

The PDF export catches FileNotFoundException and DocumentException in two places, both the direct menu path and the permission-result path. Both places only print the stack trace. Showing a "Download failed" toast in each catch gives the user some feedback without changing what happens next.

The tests should pin both behaviours down. For the first, I set the shadow TelephonyManager's network operator to "" and open with permissions granted. Group 4 should then have exactly 2 children, and child 1 should read "Cell ID (CID) : 5678". The second test covers a refusal path. The phone and location permissions are denied, the dialog is cancelled by tapping beside it, and storage permission is granted later. Choosing download from the menu should then toast "Download failed", and the activity must not be finishing. The earlier doc comment says the export needs expandableListView, which onResume sets only when phone and location are granted. Whether that failure actually reaches one of the two caught exceptions still needs a look before I rely on this test.